Bookmark and notes code cannot treat features uniformly. Schedule, speakers, sponsors and exhibitors each expose bookmarkable items their own way, and nothing marks which features support bookmarks. Every feature with bookmarkable items should be recognisable and queried through one common contract, so bookmark handling stays generic.

ScheduleFeature already has a public getBookmarkableItems() that flattens every session of every day, in day order, into one list. It is only a convention, though. No type says that ScheduleFeature offers bookmarkable items, so bookmark code would have to know each feature class by name. I am adding a small BookmarkableFeature interface whose single method returns List<? extends Bookmarkable>. Speakers, sponsors and exhibitors will implement it by returning getItems(). Attendee becomes Bookmarkable as well, by adding getTitle and getIconUrl.

For ScheduleFeature the change is tiny. I make it implement the interface and put @Override on the existing method, and the body stays the same. The wildcard return type lets List<Session> satisfy the contract, provided Session is Bookmarkable, which I should confirm. I also need to check that the Jackson serializer does not pick up the method as a property. A test should confirm that a ScheduleFeature passes an instanceof check for BookmarkableFeature. It should also confirm the method still returns sessions across days in order, and copes with null days through Utils.emptyIfNull.